Event posting, registration and unregistration go through several differently named EventBusHelper wrappers, under packages bus, event and app.event, and some call getDefault() while others call getInstance(). This inconsistency makes it unclear which bus instance a subscriber actually listens on. All screens and dialogs should use the greenrobot EventBus default instance directly, so publishers and subscribers share one bus.

In this settings screen, onLogoutSuccess posts a UserSession(true) before finishing. The avatar update posts ResultInfo(2, avatar), and the nickname save posts ResultInfo(1, nickName). All three go through bus.EventBusHelper.getDefault(). Other classes import the same-named helper from other packages, and TopicOperateDialog and TtqActivity call getInstance(). If any of these wrappers holds its own bus rather than delegating to EventBus.getDefault(), then events posted here probably never reach subscribers registered through a different wrapper, such as GameMainFragment or the player activities. Rather than choosing one wrapper and rewriting everyone to use it, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly. The subscribers already import Subscribe and ThreadMode from greenrobot, so that is the real dependency.

Here I only swap the import and the three post calls. Event types and their arguments stay the same, and so does the order of posting UserSession before finish(). The other files get the same treatment for both posts and the unregister-then-register pairs. Once nothing references the helpers, they can probably be deleted, but that still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives UserSession and both ResultInfo types.